The result type that the token-apply flow returns is called Message2. Its token and signature are read through getSubtitle and getFooter, so nobody can tell what the object holds. It should be named for what it is, a token-application result with clearly named token and sign accessors. Callers such as MyMovieTicketsActivity need to keep working unchanged.

In MyMovieTicketsActivity, onResult checks whether the result is an instance of Message2. It then casts it and compares getCreated() with "-4056". If they match, it starts LoginLibraryActivity for result 1. The model class is generic and misleading. TokenParser fills it from the token response, and AutoLoginTask passes getSubtitle() and getFooter() on as the token and signature. I am renaming the class to TokenInfo and its fields to token and sign, keeping BaseRecord as the parent. I am not adding a separate wrapper type, because that would leave two classes for the same response.

The class is referenced in many places. UserApi.applyToken, HttpAbstract.applyToken, TokenParser, AutoLoginTask, EllatorUserLoginActivity, MyOrdersActivity, IndividualCenterActivity, MorePageActivity and OrderAlertActivity all use it. They all have to move together, or any reference left on Message2 fails to compile once the class is gone. Any reference I miss still needs a look. The check in this activity keeps its meaning: the "-4056" code still leads to the login screen. A test should parse a token response and confirm that getToken and getSign return what used to come from getSubtitle and getFooter. It should also confirm that the "-4056" path still triggers the login.